When no speaker is current (Constants.CURRENT_DEVICE is null), several screens fail on incoming speaker data or when they open. The settings screen is one of them: its bass-booster switch stops following the booster state the speaker reports. Screens should keep working without a current speaker, and the settings switch should still reflect the speaker's answer.

Event handlers and fragment setup across the app read Constants.CURRENT_DEVICE.getDevice().getAddress() without checking for null. HomeFragment's onDataEvent compares the event address against it. EffectFragment's DatanNumberEvent does the same, and QueueListFragment's init takes the address from it directly. When nothing is current, each of these throws. EventBus catches and logs what a handler throws, so the handler's work is lost without anything visible. The settings screen probably has the same pattern around the booster reply, and I still need to check the settings fragment's handler.

Each reader needs a null guard that suits it. Filters that only match events to the current device can return early. The settings switch, though, must still follow the 41 04 01 answer, so its handler should apply the state whether or not a device is current, instead of dropping the event. This test opens settings, waits for the switch to be on, clears CURRENT_DEVICE, has the speaker send 41 04 01 with value 0, and asserts that the switch turns off. Sibling tests cover the queue, USB now-playing, remote-control and effect screens.